LtWorkspaceInconsistencies keeps queues of projects and test projects that need a refresh. Different threads can add entries while another thread reads or checks them, and nothing coordinates that access. The HashSets can then end up corrupted, or an add can race with the dedup logic between the two queues. Every operation on the queues needs to be consistent when it is called from more than one thread.

The class holds two plain HashSets, projectsToRefresh and testProjectsToRefresh. add(IProject) inserts into the first set and then loops over the second set to drop a matching test project. add(TestProject) checks whether the project is already in the first set before it queues the test project. The getters return copies, and isEmpty reads both sets. None of this is guarded. A concurrent add during a copy can throw ConcurrentModificationException or leave the copy half-built. The check-then-act in add(TestProject) can also interleave with add(IProject), so a redundant test-project entry can remain queued. Making each method synchronized on the instance fixes all of these together. Each method is short, and the nested call from the add variant that loops and calls add(p) is fine because Java monitors are reentrant. I prefer this to concurrent sets, because the cross-set invariant needs the two sets updated as one step. A test should hammer add and the getters from several threads and then check that no exceptions occur and that no test project stays queued when its project is queued.